The bean exchange records list pages its data, and a month can begin on one page and continue on the next. The existing tests only cover the first page. I want a test that checks a later page: the month carried over from the previous page must not get a second header, while a new month starting on that page still gets its own header.

The existing test in BeanRecordsTest only exercises a first page, where every month header is expected, as in "[month 2026-12 2, record 1200, record 600]". What matters for later pages is how ExchangeBeanRecordModel.getBeanModels treats the pager's current index. On page 1, the first month continues from page 0 and should appear as bare records. Any month that starts on this page still needs a header, even if it runs on to page 2. A rule that drops every header after page 0, or keeps every header, would both be wrong. I still need to read getBeanModels to confirm what it does today. The test should pin that down either way.

I build the model with Gson from a small JSON literal rather than through setters. That way the fields populate exactly as they would from the service response, including the pager, the sum list and the nested beanRecords. The fixture has two months, 2026-11 and 2026-10, with one record each. The test flattens the rows to "month X" or "record N" and expects "[record 100, month 2026-10, record 200]". That string checks that only the repeated month's header is dropped, and that the header for the next month stays in place.